Keyboard shortcuts shown next to items in a component's context popup menu do nothing unless the menu is open. For example, the accelerators displayed in tree and list popups cannot be used directly while the view has focus. Pressing an item's shortcut while the component, or something inside it, has the focus should run that item. Items in inline groups should work too, and each item should act on the current context, just as it does when chosen from the menu.

Today the method in PopupMenus that attaches a group to a component only installs a mouse listener that builds and shows the popup. An item's ACCELERATOR_KEY is probably only displayed on the generated menu items. Swing fires a menu accelerator only while that menu is in the hierarchy, so once the popup closes, nothing listens for the keystroke. I want to register each item's KeyStroke in the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That lets the shortcut fire when focus is on a child, such as a tree inside a scroll pane or panel. The action map entry wraps the item and re-sources the event to the component. That way the item resolves its context from the component it is attached to rather than from whatever child has focus, and I expect it refreshes its state from the context before it runs. I use the item itself as the map key, which avoids inventing string names.

I recurse only into INLINE groups, because those are flattened into the same menu. Submenu-style groups are skipped, so their shortcuts stay menu-only for now. Items without a KeyStroke are skipped. A test should check three things: an inline item's accelerator triggers actionPerformed with the component as the event source, a nested non-inline item's accelerator does not, and the binding works when a child holds the focus. Callers that passed empty groups, such as the allocation views, now supply TreeActions.allocationActions, which makes this matter.